In the sound playback helper, the volume computation casts the integer stream volume and max volume to float. Java widens int to float on its own, so the casts are noise. Part of a general cleanup, this should read plainly and behave exactly as before.

In play, I read the current and maximum volume of STREAM_MUSIC from AudioManager, cast each to float, then divide them to get a 0–1 level that I pass to soundPool.play for both channels. Both getters return int, and assigning an int to a float local is an implicit widening conversion. The explicit casts therefore change nothing. The division already happens between two float variables, so it stays a floating-point division rather than an integer one. That is the only place where a cast would matter, and it is unaffected.

I keep the float locals rather than inlining everything into one expression. Inlining would risk an int/int division that truncates to 0 whenever the volume is below maximum. A maximum of zero behaves the same before and after. This belongs with other readability-only cleanups across the project and needs no changes elsewhere. A test would only confirm that the volume passed to play still equals current divided by max.